In the colored slab recipe setup, the value taken from the first row of each recipe table is held in a local called `object`. That name says nothing about what the value is: the base ingredient that is combined with a dye. The same vague names (`object`, `obj`) turn up across the other crafting classes. I want the name to say what it holds, so the loops read plainly, while the recipes that get registered stay exactly as they are.

In `addRecipes` there are two loops, one over `recipeItems` and one over `recipeItems2`. Each reads row 0 at index i into a local named `object`. It then registers shapeless recipes that pair that value with a dye ItemStack of damage 15 - k or 7 - k, producing slab blocks taken from row j + 1. The local is the thing being dyed, but `object` reads like a generic placeholder and clashes in spirit with the `Object` type. The sibling crafting classes for tools, logs, miners, lamps and blocks use the same pattern with `object` or `obj`. So I'll rename it to `ingredient` everywhere, to keep the classes consistent instead of fixing only this file.

This is a pure local rename. The declaration and its single use inside each inner loop both change, and nothing else does. The dye damage values, the `Block` casts, the loop bounds and the number of recipes all stay the same. `ingredient` is probably not used elsewhere in these method scopes, but I should check that the new name shadows no field, and that no other use of the old name is left in the method. No behaviour change means no new test is needed. At most, a check that the count and contents of registered slab recipes match before and after would confirm the rename. A compile is the real guard here.